When a view type with no dedicated branch is inflated, the interceptor reuses the attribute array left over from whatever view came before it. Its style can then be read from the wrong attributes, depending on inflation order. Every view should read its own attributes, whatever came first.

The interceptor keeps `attributeIds` as a field across calls. The `when` assigns it for the branches it knows, such as the androidx Toolbar with `circle().toolbarAttributes()`. The `else` branch only assigns it when the view is a platform `android.widget.Toolbar`. Any other view skips the assignment and reads whatever array the previous call left, as the field's comment admits. After a Toolbar, a plain view reads the toolbar array, so its view style probably comes from the wrong slot. The first view inflated reads an empty array.

Those other views only read the view style, which sits at index 2 in the TextView array. So I assign `circle().textViewAttributes()` at the top of `else`, then let the platform Toolbar check override it. Resetting to an empty array would break the index-2 read. A new dedicated array would mean touching `circle()`, which reusing the TextView array avoids. I also update the field comment.

A test should inflate a Toolbar and then a plain view, and check that the plain view gets the same style as when it is inflated first.